The CAE preference reads in FilterBVRCommand and the other CAE classes pass a bare 0 as the preference scope to the preference service. Nobody can tell which scope that means, and the reads break silently if the numbering ever shifts. Every such read should state the "all scopes" lookup by its name, with lookup behaviour otherwise unchanged.

In FilterBVRCommand, three preferences are read with a literal 0 as the scope argument: the work procedure attribute, the named-ref filter style flag, and the part identifier attribute. The same pattern shows up across the CAE code, in ViewResultsDialog, CAEConfirmSettings, NewCAEOperation and CAEUtilities. The 0 is a magic number. It probably equals IMANPreferenceService.IMAN_preference_all, and I still need to confirm the constant's value so this stays a pure readability change with no shift in which scope is searched. Using the named constant documents the intent and keeps the reads correct if the values are ever renumbered. Adding a local wrapper would be a second source of truth, so I won't.

The control flow stays as it is. The empty identifier-attribute check still stops the command, and getStringProperty still uses wpPropStr. I'll grep for any leftover literal scopes in the other files. There is no behaviour to test beyond confirming the preferences still resolve as before, possibly with an assertion that the constant equals 0.